The shared Gson setup uses Gson's internal reflective factory for app beans. That factory also claims types that have their own factories, and it fails hard on server replies that do not match: a non-object value or a member of the wrong type. I want the app's own lenient bean binding in place of it. RuntimeTypeAdapter must still know a reflective bean adapter when it sees one, so it keeps preferring user-registered adapters.

RuntimeTypeAdapter picks between the declared-type adapter and the runtime-type adapter. It uses an instanceof test against ReflectiveTypeAdapterFactory.Adapter to tell "plain reflection" apart from "a user registered this". GsonProvider is switching to the app's own ReflectiveAdapterFactory, which hands out ReflectionAdapter instances. After that switch, no bean adapter is a ReflectiveTypeAdapterFactory.Adapter. The first check would then always treat the runtime adapter as user-registered, and the preference for a registered base-class adapter would quietly stop working. So both instanceof tests should check ReflectionAdapter, and the now-unused Gson import goes.

I keep the decision logic as it is, including the serializationDelegate unwrapping through SerializationDelegatingTypeAdapter. Only the marker type changes. Anything else that still tests for Gson's reflective Adapter probably needs a look too. A test should serialize a subclass held in a field of its base type and check two cases. With no adapter registered, the runtime type's fields are written. With a base-class adapter registered, that adapter wins.